The fish database helper and the code around it are full of misspelled identifiers. Among them are roadStatus where "load" is meant, add_acccessory and check_addable_acccessory with three c's, the mAccessary* cache fields, and a comment that reads "acccessory". Callers and tests have to repeat these typos, and the names are hard to search for. Anyone who types the correct spelling gets a compile error. I want the spellings corrected across the helper and every caller, with behaviour left exactly as it is. The shop's purchase flow, the inventory limits and the caching should all keep working the same way.

The helper class DBHelper_fish carries several names that are simply misspelled. The static method roadStatus takes the proto, inventory, yasa and event string arrays and plainly loads status, so "road" is a typo for "load". The public add_acccessory and check_addable_acccessory each have three c's. add_acccessory has a comment pointing back at check_addable_acccessory and log lines that say "add_acccessory insert:" and "add_acccessory:success". The two private caches are mAccessaryData and mAccessaryInventory. get_accessory_data and get_accessory_inventory fill them with status.clone(), and the _trans variants read them when forcetrans is false.

Nothing here misbehaves at runtime. The cost is that every caller has to copy the typo, and a search for "accessory" misses the very methods that add and check accessories. The related classes have the same problem. There is TapjoyConnetUtil, CustomData.setImagaData and setImagaData2, the textData2_ through textData8_ field names, and Consts.UnitIDInterstatial. I'm fixing them in the same pass so the spelling is consistent throughout.

I'm doing a straight rename rather than adding correctly spelled wrappers that forward to the old names. Keeping both spellings would leave the typos searchable and callable, and it would double the API surface for no benefit. The methods are project-internal, so I can update every call site at once. The private fields, such as mAccessaryData, are only visible inside this class, so renaming them touches nothing outside it. The public methods and roadStatus still need a project-wide search for callers. The shop activity calls check_addable_acccessory and add_acccessory, and the tests call add_acccessory from several places. I also need to check whether anything, including reflection-based test helpers, refers to roadStatus or the old field names by string. The log strings change with the rename, which matters only if someone filters logs on the old text.

The renamed fields have to keep their exact roles. get_accessory_inventory_trans shares its cache with get_accessory_inventory, and its comment says a forced reload also refreshes the cache for later unforced calls. That only holds if both methods write and read the same field. Renaming in one place and missing another would either break compilation or, through a stray leftover field, quietly split the cache. The same applies to mAccessoryData between get_accessory_data and get_accessory_data_trans. The limit logic stays as it is: add_accessory still refuses once c.getCount() >= max_numof_bass, just as the check does, and its comment now names check_addable_accessory. The SQL strings that query ACCESSORY and ACCESSORY_INVENTORY already spell the table names correctly, so no schema change is involved.

The other renames follow the same approach. In CustomData, the text fields get names that match their setters, such as itemname_ and quantity_, and the parameter name TD becomes text. The comment that explains the "Imaga" spelling difference goes away, because the difference no longer exists. The shop activity imports the renamed TapjoyConnectUtil and calls setImageData.

The existing tests are the right guard, and they only need the new names. The test that uses an accessory counts the net down to 49 after add_accessory(AC_AMI). The capacity test adds stones until check_addable_accessory flips from true to false. The shop tests cover a purchase that moves the balance from 10 to 9, and a full inventory that leaves the balance at 10 with 18 stones. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour, and the build itself confirms no old name survives.